Photo results in the profile screen are matched on bare numbers: 2 for camera, 110 for gallery, 3 for crop. Several other photo-picking screens repeat the same literals. If the photo panel ever uses different request codes, these screens silently stop reacting to photos. Result handling should be tied to the panel's own request codes, with no change in what users see.

Right now onActivityResult here compares requestCode against 2, 110 and 3. Each branch also requires RESULT_OK, so cancelled or other results do nothing. Camera and gallery failures show the get_img_fail toast. The crop branch reads the crop path from mPannel and guards against mPannel being null. These numbers only mean something because TakePhotoPanel starts the camera, gallery and crop intents with the same values. Nothing in this class ties them together, so a renumbering inside the panel would quietly break every caller. I will compare against the panel's named codes instead: PHOTO_CAMERA, REQUEST_CODE_GALLERY and PHOTO_CROP. I still need to confirm those fields exist with the values 2, 110 and 3, and that the panel launches its intents with them rather than with its own literals. Otherwise the rename changes behaviour.

The same literals sit in OfflinePayActivity, ReleasePositionActivity, CompanyAuthenticationActivity, CompanyAuthenticationNewActivity, PositionPerfectActivity, BuildNewOrderActivity, ChatActivity and BiddingAddActivity. I will update them all together so no caller is left behind. Only the left side of each comparison changes. The resultCode checks stay exactly as they are, including the gallery branches in several screens that accept any result code. The comments that still cite 2 and 110 can stay for now. A test should check that the constants keep the values 2, 110 and 3, and that each branch still fires for its code with RESULT_OK.